The class that format providers return when they open an archive has a path-utility name, while path helpers such as parent, join and normalize are called through an archive-reader class. Each name should match what the class does, so callers stop guessing where path logic lives.

In ArgValueResolver, a "file:" argument with no colon after the prefix is resolved relative to sourceRoot. The code takes the parent of sourceRoot, joins the relative part onto it, and normalizes "." and "..". It then returns "file:" plus the result, adding a leading slash if normalization left none. Anything with a colon is returned unchanged. The three helper calls all go through ArchiveReader2, which is the wrong home now that the two class roles are being swapped. Here I only need to route parentPath, joinPath and normalizePath through PathUtil. The arguments and the leading-slash guard stay as they are, so behaviour should not change.

The rest comes with it. ResourceFetcher.open and the tar, tar.gz, zip, jar and ar providers return ArchiveReader2. ArchiveInputStream extends it. SourceFactory, Vfs and ObjectRefCompiler switch to the PathUtil names normalizePath, joinPath and splitPath, and ObjectRefCompiler also moves from TextUtil to Util. The compiler should catch any call I miss, but SourceFactory's switch from splitLast's head to splitPath's name needs a check that it still gives the directory part. A test should pin that "file:b/../c.xml" with sourceRoot "/a/x.xml" resolves to "file:/a/c.xml". It should also check that a path containing a colon comes back untouched.